Across the UI and shop data classes, the Gson key annotation is used under its library name SerializedName. The project wants these short wire keys to read as column names, matching how comments already describe them ("Column names are PageId values"). Every key string and every field must stay the same so that parsing payloads is unaffected.

In DecryptCodeGame's companion, the classes ActionUpdateData, ActionGameStartedPausedResumed, ActionEndGame and ActionEndGameResult mark each property with @field:SerializedName and a short key such as "r", "gt", "q", "a", "e", "t" or "f". Gson matches JSON fields by these keys, so the key strings are the contract with the payload and cannot change. What I want is a different name at the use site. A Kotlin import alias, SerializedName as ColumnName, does that with no new annotation type. A custom annotation would need its own FieldNamingStrategy or TypeAdapter, and every Gson instance would have to be set up with it. The alias compiles to exactly the same annotation, so runtime behaviour stays the same.

The @field: use-site target has to stay where it is, because it puts the annotation on the backing field, which is what Gson reflects on. Some other files use the bare form, and I keep whatever each file has. The same change goes into the shop data classes, EventWelcome, RobotAssemblyBlueprint and CrystalDriftGameRules, with every key string kept as it is. A round-trip test would be useful: parse a JSON sample with the short keys into ActionUpdateData and check that rules, gameTime, question and the other fields are filled in.